After each analysis run, the code that resets the collected data creates new lists for CPU_USAGE and for list whose element types no longer match what those fields now hold. The reset should give each field a fresh empty list of its own element type, so the next run can collect data again.

Once a run has been processed and zipped, AnalysisTask swaps every collection on yfmonitor for a new empty one. Today CPU_USAGE gets an ArrayList<Float> with capacity 1201, and list gets an ArrayList<String>. The fields on yfmonitor have probably been moved to Integer elements: CPU readings as whole numbers, and list holding integers. If so, these two assignments no longer type-check, or they leave the wrong kind of list in place for the next run. I will make both resets create ArrayList<Integer>. CPU_USAGE keeps its 1201 capacity like its neighbours, and list stays without a capacity. The other resets, such as JVMfeeearray, DBNCA, LOG_DATA and fileList, already match and stay as they are.

I could call clear() on the existing lists instead of allocating new ones. But every other field here is reset by assigning a new list, and another holder may still have a reference to the old one, so I will keep the same pattern. I still need to check each reader and writer of CPU_USAGE and list, such as averaging, charts and output writing, for any leftover float or string handling. A test should call GET_DATA twice. It should confirm that after the first call both lists are empty, and that the second call fills them with Integer values from that run alone, with no cast errors.